The album view model's reactive code is written against names nobody can read: callbacks typed as `d_2` and `e_2`, a return type `org.a.b_2`, and chains made of bare `.a(...)` and `.b(...)` calls. From the source alone you cannot tell which call subscribes, which maps, or which picks a thread. That makes the hot-size, size-search and saved-photo loading hard to review and risky to touch. I want these chains expressed in the ordinary RxJava and RxAndroid vocabulary. Behaviour must stay exactly as it is today, including how empty results, missing files and errors are handled.

Right now `AlbumViewModel` builds three reactive pipelines. `loadHotSizes` subscribes to `SIZERepository.getHotSize()` and passes two `d_2` callbacks. The success callback writes to `hotSizes` only when the list is non-null and non-empty. The error callback prints the stack trace. `loadSizeSearch` has the same shape, except that it stores whatever arrives in `sizeSearchResults`. The photo load takes `photoDao().getAll()` and runs it through an `e_2` function, which strips photos whose files no longer exist and wraps the list back up with `b.a.d_2.a(photos)`. It then makes two thread-related calls, `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())`, and subscribes. On error it sets `photos` to an empty list.

The problem is readability. The meaning of each call has to be inferred from its position in the chain. The imports `b.a.d.d_2` and `b.a.d.e_2` are unclear, and so are the fully qualified `org.a.b_2` and `b.a.i.a_2`. The chain probably also fails to line up with the RxJava artifacts the project declares, so making it readable likely makes it build as well. Judging by the call shapes, `d_2` is a `Consumer` and `e_2` is a `Function` returning a `Publisher`. The one-argument wrapper is `Flowable.just`, the two scheduler calls are `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(consumer, consumer)` is `subscribe`. The `.a` that takes a function is `flatMap`.

I am keeping the anonymous classes and only swapping in the real type and method names. I could convert the callbacks to lambdas, or collapse the `flatMap` plus `Flowable.just` into a plain `map`. Either would be tidier, but each is a structural edit mixed into what should be a pure renaming. Keeping the shape one-to-one also lets a reviewer check each call against its replacement. The imports change to match: `Flowable`, `AndroidSchedulers`, `Consumer`, `Function`, `Schedulers` and `org.reactivestreams.Publisher`.

Semantics are the risk. I have to keep the order of `subscribeOn` and `observeOn` exactly as it is. The file-existence filter must keep running on the IO thread, and the `LiveData` writes must stay on the main thread. The hot-size and size-search chains contain no scheduler calls in this file, and I leave them that way. The null and empty handling differs on purpose between `hotSizes` and `sizeSearchResults`, and I must not unify it. The error path for photos must still post an empty list.

The same unclear names appear in other classes. `PrintPresenter` needs `compose`, `subscribe`, `repeatWhen`, `delay`, `take` and `filter` with a `Predicate`. The address screen's city picker needs similar treatment, so I will sweep those in the same pass. Any remaining references to `b.a.*` still need a search across the project. A test should check three things. Loading photos drops entries whose files are missing and delivers the rest. A repository error yields an empty `photos` list. An empty hot-size result leaves `hotSizes` untouched, while an empty search result replaces `sizeSearchResults`.